The web-page save list activity and its helper classes use names that say nothing about their purpose. Examples are the fields itemIndex and itemCount, locals such as check1, textView1 and textView2, and constructor parameters such as checkBoxx and activity1. The save dialog also holds the string source under a different name than the list activity does. This makes the delete-confirmation and rename code hard to read and easy to get wrong. Rename everything so each name states its role and the same object has the same name in both places. Behaviour must not change.

In the list activity, the delete dialog is built from a checkbox named check1 and two text views named textView1 and textView2. One text view shows the confirmation message, which quotes the page title. The other text view toggles the checkbox through CheckBoxToggleListener. The checkbox starts from the stored "del_source" preference, which defaults to true, and is passed to DeleteConfirmListener. The fields itemIndex and itemCount do not index list items. RenameTextWatcher.onTextChanged writes the start and count of the latest edit into them. afterTextChanged then reads them to cut pasted text that goes over the 64-character limit. The names hide all of this.

I am renaming. The fields become selectionStart and selectionCount. The locals become deleteFileCheck, messageText and deleteFileText, after the layout ids they come from: checkbox_del_sourcefile, textview_sure_msg and textview_del_sourcefile. I considered leaving the fields and only adding a comment. But RenameTextWatcher reaches into the activity's fields directly, so the name appears at every use, and a clear name is worth more than a comment on the declaration.

The save dialog calls its WebPageSaveManager field stringProvider. The activity calls the same kind of object saveManager, and both get it from WebPageSaveManager. I am standardising on saveManager. That also touches TitleLengthWatcher and SaveClickListener, which read dialog.stringProvider. The constructor parameters checkBoxx, activity1 and checkBox1 in DeleteConfirmListener and CheckBoxToggleListener become names that match the fields, assigned through this. RenameTextWatcher's editTxt parameter gets the same treatment. I need to assign with this here, or the parameter shadows the final field, the field is never assigned, and the class does not compile. The watcher's doc comment mentions the old field names, so it needs updating too. The field is package-visible, so I still need to search the rest of the project for any other reader of itemIndex, itemCount or stringProvider before renaming.

There is no logic change. The preference key, its default and the 64-character trimming arithmetic all stay the same. To confirm that, a test should check three things. First, pasting text that pushes the rename box past 64 characters still removes exactly the pasted range and shows the "edit_toolong" toast. Second, the delete checkbox still starts from the stored preference. Third, tapping the label still toggles it.